The report input screen mishandles a few situations. Picking a photo whose file name matches one already attached is rejected as a duplicate instead of being added. If saving the report to the local database fails, the error dialog appears but the submit button stays disabled, so the user cannot try again. The saved-report view behaves the same way when an upload fails. Users should be able to attach several photos with the same name, remove one and add another, and retry after either failure. The end-to-end jobs test should cover all of this.

The end-to-end flow in the test picks one photo through the browse button. It clicks browse, takes the ACTION_GET_CONTENT intent that was started, feeds back a result pointing at a generated PNG, settles, and checks that one image is attached. Then it submits straight away. Nothing exercises a second pick of the same file, removing an image, a failed local save, or a failed upload from the view screen. Those are exactly the cases I am fixing, so the test needs to reach them.

In ReportImagesFragment the cached file name comes only from the display name. A second image called "field" therefore lands on the same "field.jpg", and addImage treats it as a duplicate. I am making it append a number until the path is free, so nothing in the cache is overwritten. In ReportInputActivity the branch for an unsaved report shows the error but never turns the submit button back on. I am enabling it before the dialog is shown. ReportViewActivity has the same gap in onSubmitFailure, and I am enabling submitButton there too.

For the test, the pick sequence is about to be used three times, so I am moving it into a static helper that clicks browse, answers the picker with the given file, settles, and returns the picker intent. The first call keeps the ACTION_GET_CONTENT assertion by checking the returned intent. After that I pick the same photo again, then remove the first image. I do that by calling onListItemClick on the fragment's list at position 0 and clicking item 0 of the latest alert dialog, which is probably the remove entry; I should check the order of that dialog's items. Then I pick once more and expect two images. I also assert that both images' paths exist on disk. That pins the point of the numbering: removing one image must not delete a file the other still uses, and no pick may overwrite another's cached file.

To force a save failure without touching production code, I am renaming the report table to report_away through the helper's writable database. Then I click submit, settle, confirm "dialog_save_error" through positive, and assert that the submit button is enabled. After that I rename the table back and let the existing submit and success path run unchanged. One thing to watch is that the helper may cache statements or hold the table name somewhere. Renaming the table back before the real submit should keep that from mattering, but I still need to check it.

On the view screen the network is already swapped out earlier in the test. Before the existing successful retry, I am setting the default ProxySelector to DeadRoute once more. I tap submit, await "dialog_submit_error", assert the button is enabled again, dismiss the dialog, and restore the saved proxies. Then the existing tap-and-success assertions follow. The assertion needs to read the button state after the dialog appears, because the button is disabled before the task starts. Only the failure callback re-enables it.